The journal screen's debug "consume token" action still queries purchases through billing wrapper types with unclear single-letter names and fields. It should use the standard Play Billing library calls directly, matching the rest of the billing code, so it stays readable and keeps compiling.

Right now the activity builds a `q_2.a_2`, writes the product type "inapp" into its field `a`, wraps that in a `q_2`, and passes it with a `PurchaseQueryListener` to `billingClient.j`. What `j` and `a` mean is unclear from the names alone. The other billing classes are moving to the library's own `BillingClient`, `QueryPurchasesParams` and listener interfaces. `PurchaseQueryListener` now implements `PurchasesResponseListener`, so this call site has to follow. Otherwise it probably won't compile once `lifecycle.billingClient` is a `BillingClient`.

I'll build the params with the library builder: `newBuilder`, then `setProductType("inapp")`, then `build`. I'll pass them to `queryPurchasesAsync` with the same listener, lifecycle, activity and purchase listener. The product type and listener wiring stay unchanged, and the `q_2` import gets replaced. Any other code still importing `q_2` needs a look. A test should confirm the query goes out as "inapp" and that `PurchaseQueryListener` receives the response, including the empty-list case.